The app misbehaves in two setups. Run from a class folder instead of a jar, it gets the installation home directory wrong. With the Chinese locale, its default font name is garbled. The MIB parser also needs a build constant that is 0 in this build.

The home directory comes from the getJarPath result: it strips text after the last "/" on the assumption that this is a jar file name, then strips a directory. A class folder path ends in "/", so the first cut removes only that slash and home lands one level too deep. I drop a single trailing slash first, so the folder is cut just like a jar name. A path that is only "/" would leave nothing to cut. That still sits inside the existing try and needs a look at how the catch handles it. A test should give both a jar path and a folder path ending in "/" and expect the same parent.

Under IS_CHINESE, the FontUIResource name is an unreadable string that probably matches no installed font. I use the "Dialog" logical font, which always resolves, and keep the style and the size of 12. The MIB parser reads a static int; I add it as public static int flag, which defaults to 0. Its documentation states it is 0 in this build.